The repayment records screen only lists instalments when the device's current year is 2020. In any other year the list comes up empty, even when the user has an active loan. The same 2020-only check affects the repayment summary on the pay screen. I want the records screen to show one row for each month of the current year, up to and including this month. Each row should be dated on the 7th of that month in the current year, with the same amount and status rules as before. Otherwise the feature looks broken to every user today.

Right now the view model reads the year, month and day from a Calendar. It only builds rows inside an `if (year == 2020)` block, and every date string starts with a literal "2020". Outside 2020 nothing is added, so `items` stays empty after being cleared. The month loop itself looks right. It runs from 1 to the current month, zero-pads months below 10, computes the instalment as `money / 12.0f + money * 0.013`, and sets status 1 only for the current month on or before the 7th, otherwise 2. The only defect is the hard-coded year.

I'll drop the guard and build the date from the `year` variable instead of the literal. I could have replaced the constant with another fixed year, but that would just move the same breakage to a later date. The rest of the loop stays as it is. Some edge cases to check: in January exactly one row appears. October through December produce two-digit months with no padding. On the 7th itself the current month is still status 1, and from the 8th it is 2. The amount is still formatted with the default locale, and I'm not touching that here. The pay screen's `dealData` probably has the same 2020 gate on its period and labels, so it needs the matching fix.

The existing test asserts that `items` is empty, which only documents the bug. It should now derive its expectations from `Calendar.getInstance()`. The list size should equal the current month number. The last row's date should match "%d-%02d-07", built with `Locale.ROOT` from the current year and month. For 12000 the money should be "1156.00". The status should be 1 when today is on or before the 7th and 2 otherwise. The pay-money test should likewise compute the expected period from today. It should check the due-date label, the paid amount and the remaining amount for that period.